Several Compose UI files, including the item-list content for instruments and contests, refer to the modifier type, the empty starting modifier, and the helper that produces the changed flags for recomposition through short, unclear names. Anyone reading or reviewing this code cannot tell at a glance that a value is a Compose `Modifier`, or that an int is the result of the standard changed-flags update. These references should use the names from the Compose API instead. Rendering, borders, alpha and recomposition must stay exactly as they are. The aim is code people can follow and maintain safely.

Most cases in `ItemListContent` build a modifier for a list row and pass it through `ButtonKt.withBorder`. The third argument is `collectionIndex != 0`, so the first item gets no leading border. The chain always starts from `m_2.a`, and its result is typed as `p_2`. Both are imported from `o2`. Most cases also apply `d_2.c(..., 1.0f)` and an alpha through `mg_2.b`. That alpha is 0.4 for items whose `available` is `Unavailable` and 1.0 for the rest. Case 6 skips the alpha entirely. The default case ignores `obj2` and hands `c2.b_2.F(1)` to `ContestContent.ContestList`. Its comment also names `c2.b_2.F`.

The code works. The trouble is that the names hide what it is doing. `p_2` is plainly the Compose `Modifier` type. `m_2.a` is the empty `Modifier` every chain starts from, which is `Modifier.Companion`. `c2.b_2.F(1)` plays the part of `RecomposeScopeImplKt.updateChangedFlags(1)`: it forwards the recompose flags when a composable restarts itself. Readers have to reconstruct all of this by hand in every file that uses the pattern.

I will import `androidx.compose.ui.Modifier` in place of the two `o2` imports. The local variables become typed as `Modifier`. Every `m_2.a` becomes the fully qualified `androidx.compose.ui.Modifier.Companion`. Every `c2.b_2.F(1)` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, and the comment in the default case is updated to match. I could instead import `Modifier.Companion` statically, or give it a short local name. I am spelling it out in full because the other call sites being converted at the same time (`ActionButtonLambda`, `SummaryRowContent`, `LambdaDispatcher`, `ComposableScreenLambda`) use that same form. Keeping the files uniform makes them easier to search and compare.

Several names stay as they are, because I cannot yet name them confidently: the layout helpers `d_2.c` and `a_2.o`/`a_2.q`, the alpha helper `mg_2.b`, and `c2.n_2` as a composer type in one file. Renaming them in the same pass would widen the risk for little gain. The edge case that matters most is identity. I still need to confirm that `m_2.a` and `Modifier.Companion` are the same object, and that `p_2` is the same type as `Modifier`. Otherwise the `withBorder` and layout-helper signatures will not accept the new arguments. I also need to check that `F(1)` computes exactly what `updateChangedFlags(1)` does. If it does not, the default case could change how `ContestList` skips work.

Every file that imports `o2.m_2` or `o2.p_2`, or calls `c2.b_2.F`, needs the same treatment. The four I know of get it together with this one, and other files probably still reference the old names and need a look. Once every call site is converted, the old `o2` imports should no longer be needed anywhere. A final search for `m_2.a`, `o2.p_2` and `b_2.F(` will confirm nothing is left.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The first item should be drawn without the leading border and every later one with it. `Unavailable` items should still render at alpha 0.4 in the alpha-applying cases and at full alpha in case 6. The contest-list case should still recompose and skip as before, with `obj2` unused.